Several view-binding classes in the digital module, including the one for the composite detail screen, implement a project-local `binding.ViewBinding` interface and look up children through a local `ViewFinder` helper. One related binding even relies on unclearly named `m1` types. As a result, these bindings are not `androidx.viewbinding.ViewBinding` instances, and code written against the standard AndroidX type cannot accept them. They should behave exactly as today: same fields, same required views, same failure when an id is missing. They should simply be ordinary AndroidX view bindings, consistent across all screens.

Today `ActivityCompositeDetailBinding` declares that it implements `ViewBinding`, but the import resolves to `binding.ViewBinding` rather than the AndroidX interface. Its static bind logic runs inside a labeled `missingId` block. It sets `id` to each resource in turn: `flowLimit`, the image views, `recycleView`, `statusBar`, `titleBar` and the text views. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. A comment in bind says the missing id is kept so the failure message can name it. That error path sits after the block and I am not touching it.

The trouble is the type identity, not the lookup logic. Anything written against `androidx.viewbinding.ViewBinding` rejects these classes. That includes a generic base activity, a delegate, or library code. The sibling bindings are just as inconsistent: most use the same local `binding` package, and one uses `m1.a_2` and `b_2.a` for the same role. Which one a screen gets depends on the file.

I could leave `ViewFinder` in place and only swap the interface import. Or I could make the local interface extend the AndroidX one. Either way the project keeps a parallel helper that duplicates `ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments. Moving both imports to `androidx.viewbinding` makes each binding file self-consistent and lets the local package be retired later. Each lookup then changes only in its class name, and the casts, null checks and labeled break stay exactly as they are. I do still need to confirm that `ViewFinder` searches the same way as the AndroidX helper: no match on the root itself, only a walk of its children. If it had different semantics, a layout with nested or duplicated ids could resolve to a different view after the switch.

On edge cases: the AndroidX helper is generic in its return type, so the explicit casts here become redundant but harmless. `ActivitySaleDigitalBinding` already relies on inference without casts, and that keeps compiling. A view whose id matches but whose class is wrong still throws `ClassCastException` at the cast, as before. The interface's `getRoot` returns `View`, so this class's `getRoot` needs to return a compatible, possibly narrower, type. The existing override should satisfy that, but I'll check its signature, especially for the FrameLayout-rooted bindings.

Beyond this file, the same switch applies to the digital detail, sale digital and blind box detail bindings. The blind box detail binding also has to change its `implements` clause from `a_2` to `ViewBinding`. Other binding classes that I haven't reached yet need the same treatment. The module must have `androidx.viewbinding` on its classpath, which probably comes from enabling view binding or adding the artifact, and that still needs a look. After this, I'll search for remaining references to `binding.ViewFinder`, `binding.ViewBinding` and the `m1` types before considering removing them. I'll also check callers that typed variables as the old interface.

For tests, an instrumented or Robolectric test should inflate `activity_composite_detail`, bind it, and assert that every field is non-null. It should also assert that the result is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root. A second case should bind a view tree that lacks one required id, such as `tvLimit`, and pin down that binding fails with a message naming that id, exactly as it does now.